A post with no comments needs a visible way to reply on its detail screen. There should be a reply row with the user's avatar and a "Reply" label next to it, fully inside the window. Tapping it opens comment input. After the first comment is posted, that comment shows exactly once and the reply row goes away. The behaviour needs a UI test so it stays fixed.

When a post has no comments, its detail screen shows a "Write a comment" prompt. The only new code is a test in ContentJobsTest, so I am pinning down behaviour that the app views have to support. I seed a published tip with no comments, open it, and wait for "[Write a comment]". The reply row is made of the `reply_avatar` and `reply_text` views. The avatar must be larger than 1px each way and sit left of the label, with its vertical center inside the label's height. The label must be non-empty, end within the decor view's width, and be the same bounds that `boundsOf("Reply")` finds. Matching on text catches a label that is laid out but hidden or offset.

I then click `reply_text` and type into `input_edit`. I submit with `commit_icon_button` rather than pressing enter, because that is the real user path. I wait until the comment text appears exactly once and `reply_text` no longer shows. The count of one catches an optimistic insert being duplicated by the server echo. Whether the layout already hides the row once comments exist still needs a look.